The record screen's code is full of casts that do nothing: values are cast to the type they already have, bytes are wrapped in explicit boxing calls, and masked bytes are wrapped in extra int casts. The IDE flags these as redundant, and the clutter makes the byte decoding and time arithmetic harder to read and check. I want these no-op casts cleaned out of the record activity, alongside the same tidy-up in the related screens. Nothing the user sees may change: battery voltage, the time-sync bytes, minute stamps, Ah figures and start times must stay exactly the same.

The record activity decodes raw record bytes and builds a time-sync payload. Nearly every expression carries casts that don't affect the result. In cBattVoltage, cGetBits returns an int and multiplying by 2.67176f already gives a float, so the outer float cast is pointless. The time payload wraps each value in Byte.valueOf around a byte cast, often with a second byte cast inside. The byte reads in cGetBits, AH_REPLACED, MinuteStamp and time_disparity put int casts around expressions masked with & 0xFF. Those are already ints, because the mask promotes the byte.

I want to strip only the casts that do nothing and leave every real conversion alone. Autoboxing covers adding a byte to the list, so Byte.valueOf can go, but each narrowing byte cast must stay. The time zone entry is the subtle one. The inner byte cast truncates the hour offset, the +1 promotes back to int, and the outer cast narrows again. Both casts in that entry stay, so the comment's examples still hold: UTC-5 gives 0xFC and UTC+5:30 gives 6. For month, day, year, hour, minute and second, the doubled byte casts collapse to one.

Precedence needs care in the minute stamp expressions. A cast binds tighter than a shift, so a masked byte with its int cast is already grouped on its own. Removing the cast leaves the masked value in parentheses, then the shift, then the OR. That is the same grouping, so 0x10, 0x27, 0x00 still gives 10000. In AhReplaced, the int cast around the capped ternary is redundant because both branches are ints. DecimalFormat.format then takes the int widened to long either way.

Two removals depend on types I still have to confirm. The first is the long cast on the argument to nextInt. This is harmless if nextInt has a single signature with a long seed, since the int widens anyway. If an overload taking an int exists, overload resolution could change and the capacity draw could differ. I'll check the declaration before removing it. The second is the float cast on CHARGEDURATION in REC_START_TIME. If that value is an int, long or float, multiplying by 3600.0f gives the same float result without the cast. If it is a double, dropping the cast switches the arithmetic to double and could shift the truncated seconds. I expect it is a float, but I'll check.

The same cleanup goes through the related screens, and each needs the same care. In the delta view, an int cast on nextInt's result goes away; that is harmless if nextInt already returns an int. Elsewhere, findViewById results lose their View casts, a size() comparison loses its int cast, and float casts on a radius and on fMax go away. Each of those must also be a true no-op, which depends on the operand types there, so I'll check those declarations as well.

Because this should change no behaviour, tests should pin down the current outputs. Battery voltage for a known raw byte is one. The time zone byte should be checked for UTC-5 and UTC+5:30. cGetBits needs input bytes above 0x7F, so that the sign handling in the mask is covered. The minute stamp from 0x10, 0x27, 0x00 should give 10000. Ah used for 120 Ah at capacity 112.5 should be 106, and an AH_REPLACED value above 250 should still show as 250. REC_START_TIME for stamp 10000 and 2.5 hours on older firmware should equal base plus 600000 minus 9000 seconds.